The group chat context menu test checks that delete is hidden for the message under test. It never checks that the revoke option is hidden when the menu opens for a message of type 0. The test should pin that down so the revoke option cannot show up there by mistake.

In GroupJobsTest the context menu is built from menuIntent, and the test asserts that R.id.delete is GONE. It then clicks R.id.revoke and feeds the result back to the chat. So the case where revoke is visible and usable is exercised. The case where revoke must not appear is not. I want a second ContextMenu built from a plain Intent with only the extra "type" set to 0, and an assertion that R.id.revoke is View.GONE. That probably matches how the menu decides visibility from the message type, but I still need to check the activity to confirm type 0 means revoke is hidden.

I build a separate activity rather than reusing menu. The existing one still has to have revoke clickable for the flow that follows, and its intent would muddy the check. The new check sits right after the delete assertion and touches nothing else, so the later wait for four messages should behave as before.